Two problems in the platform API layer. First, when a login request fails with an error whose body is empty, or whose JSON has no message (for example only an empty `data` object), the login error parser crashes instead of giving the caller an error. Such replies should come back as a plain `LoginApiException` with no message, like any other unreadable error. Second, subscribing to live updates a second time for the same subscription type may leave the earlier stream running. A single unsubscribe should stop all updates of that type, so screens don't keep receiving data after they stop listening.

The login error parsing in `ResponseParser.getDetailedApiLoginError` reads the error body of an `HttpException` with Gson and falls back to a bare `LoginApiException` only when parsing throws. An empty body doesn't throw. Gson returns null for it, and the parser then goes on to the required-list check with a null `baseResponse`. A body like `{"data":{}}` parses fine, but its message is null, and a Java switch on a null String throws a NullPointerException. So a server that answers a login with a 500 and nothing useful takes the caller down instead of producing an error it can handle.

For the parser, I want the smallest fix that keeps the existing order of decisions. A null `baseResponse` should return a plain `LoginApiException` right after parsing. That is the same outcome as the existing catch branch, so callers see one shape for every "unreadable" reply. For a missing message, I map null to an empty string before the switch rather than adding a separate early return. That way a body with a non-empty required list but no message still becomes a `CaptchaApiException`, because the required list is checked first. A missing message then just falls through to whatever the switch does for unknown messages. I could instead wrap the whole method in a catch for NullPointerException, but that would hide real mistakes.

The test should pin this down directly against the parser, with no server round trip. I build a `retrofit2.Response.error(500, ResponseBody.create(null, body))`, wrap it in `HttpException`, and check two bodies: the empty string and `{"data":{}}`. For each, the result's class is exactly `LoginApiException`, not a subclass, and its message is null. An exact class check matters because falling through the switch must not land in the captcha or second-step branches. I'll put it next to the existing login-error assertions, since it belongs to the same job.

The subscription case is about calling `subscribeForAPIUpdates` twice with the same type. The second call should replace the first stream rather than add to it, so that one `unsubscribeFromAPIUpdates(SubscriptionType.Events)` ends everything. I still need to check how the API keeps track of active subscriptions per type. If it only remembers the latest disposable, the first stream leaks and keeps calling the observer. The fix belongs there, probably by disposing any existing subscription for the type before starting a new one.

In the test, I pull the anonymous observer into a local so I can subscribe with it a second time. After resubscribing, I wait until at least one more update arrives, so the second stream is live before I unsubscribe. Then I unsubscribe, sleep, and capture the count. I sleep again and assert the count hasn't moved.

The current test drains pending work with `waitFor(() -> true)`. That only works if `waitFor` happens to run the main looper before checking its condition, which is indirect. I'll use `shadowOf(Looper.getMainLooper()).idle()` so that updates already posted to the main thread are delivered before I read the count. Otherwise a late post could make the assertion flaky in either direction. That needs the static `shadowOf` import and `android.os.Looper`, plus `ResponseBody`, `HttpException`, `Response` and `ResponseParser` for the parser check.